The ad model classes have names that are unclear and say nothing about what they hold. The banner link ad holder used by APIAdapter and the native ad holder used by AXdXuXuAdapter are hard to find and easy to mix up. They should have descriptive names so the adapter code reads plainly. The fields, accessors and how the adapters fill them should stay as they are.

APIAdapter holds its parsed ad in a field typed as AxPxIxAxD, in com.elritia.fm.model.obj. The static parse path builds one from the JSON object and fills it through setters such as setId, setText and setImg, reading "sid", "ad_text" and "ad_img". The name tells a reader nothing about what the class holds. AXdXuXuAdapter has the same problem with its native ad holder, AXdXuXu. I want a pure rename: AxPxIxAxD becomes AdLinkItem and AXdXuXu becomes AdNativeItem. Both stay in the same package, with the same fields and accessors. The existing doc comments stay too, including the notes on empty-string defaults versus nulls. I considered renaming the adapter classes as well, but that widens the change into config and registry wiring, probably through AdapterRegistry. So AXdXuXuAdapter keeps its name for now.

In this file the import, the adItem field type and the constructor call all have to change. Because the class is renamed, any other reference to the old names will stop compiling. I still need to search the project for stray uses, including reflection or string-based class names, which a compile check would not catch. Nothing changes at runtime, so the useful test is that the project builds and that the existing parsing tests for both adapters still pass with the same field values.